The toolbar controller's `setVisible(boolean loaded)` is misleadingly named. It never shows or hides the bar. It only marks which edit tool is selected, and on `true` it picks the move tool again. Callers read it as visibility logic. The name and parameter should say what the method actually does.

Right now `setVisible(boolean loaded)` sets `selectedTool` back to `moveTool` when `loaded` is true. Then, either way, it calls `setSelected` on the move, black-mark and white-mark tools so that only the chosen one is highlighted. The doc comment itself says the bar stays shown in both cases, so nothing about visibility changes. The constructor calls it with true, `onToolClick` calls it with false, and the auto-play runnable and board busy listener also call it in edit mode. At those call sites the code reads as if the toolbar were being shown or hidden, which it isn't.

I'm renaming it to `updateSelection(boolean resetToMove)`, because the flag's real meaning is "reset to the move tool", not "record loaded". Behaviour stays identical. I need to update every caller, including `RecordViewAutoPlayRunnable` and `RecordViewBoardListener`, and probably check for other callers elsewhere. A test should pin down that true selects only the move tool and false keeps the last clicked tool selected.